Our Robolectric tests each carry their own copies of the same plumbing: walking the visible views, reading on-screen text, waiting with a timeout, running the services the app starts, building an HTTP client that trusts the stub's certificate, and logging in for a token. The copies have already drifted apart in small ways, and any fix has to be made several times. I want one shared version that all the test classes use. Separately, the media test's "picture shown" check passes as soon as any bitmap appears, so it can pass on the placeholder. It should only pass once the served picture is actually displayed.

Right now the media test has its own `views` walker. It starts from the activity's decor view plus the decor views of any showing dialogs, and it only descends into views that are shown. Its `texts` takes the TextViews but not the EditTexts from that walk. It also has a `runStartedServices` that drains Robolectric's recorded started services, builds one instance per class and calls `onStartCommand` with an incrementing start id. On top of those sits a `waitFor` that polls for up to 15 seconds and reports the on-screen texts when it fails. Finally, a lazy `http` client is built from the stub's trust store, and `api()` posts to `authtoken/` on every call before making the real request. The push test has almost the same client, with its own `waitFor` using a 10-second limit and a `tokenOf` login. The workflows test has `until`, a different view walker that only looks at the decor view and filters `isShown` afterwards, and a `texts` that keeps EditTexts. The call-rejoin test has another service runner, which passes `services.size` as the start id.

So there are four tests with four slightly different versions of the same helpers. None of the differences is deliberate; they are just copies that drifted. I am moving the common pieces into the harness and having every test import them: `shownViews`, `texts`, `waitFor(what, timeout, check)`, `http`, `token` (with and without credentials), and `runStartedServices`. I'd rather have one well-defined behaviour than keep base classes or per-test variants. The tests already lean on the harness for `login`, `idle` and `waitForDestination`, so it is the natural place for this.

The drift matters now, because merging forces a choice. The shared walker should include showing dialogs, since the media test depends on that to click options. Whether `texts` keeps or drops EditTexts needs a look, because the workflows test's assertions on row text may or may not care. The media test's `click` still filters out EditTexts itself, so it keeps its behaviour either way. The media test keeps a thin local `waitFor(activity, ...)` that calls the shared one with 15 seconds and runs started services on each poll, which matches its old behaviour. The call-rejoin test does the same through `waitRunningServices`. The upload loop in the media test calls `AppHarness.runStartedServices()` directly. In `api()`, the inline login goes away in favour of `token()`, which probably caches the token instead of logging in on every request; I need to confirm that against the stub. I also want to check whether the shared `waitFor` still prints the screen's texts on timeout, because that message was useful.

The picture check is a real bug. `drawable is BitmapDrawable` is true for the placeholder as well, so "picture shown" and "image step again" could pass before anything was downloaded. Picasso fits and centre-crops the served image to the view, so the loaded bitmap ends up exactly the view's size, while the placeholder keeps its own size. I will check for a laid-out view (width greater than 0), a BitmapDrawable, and a bitmap whose width and height equal the view's. A missing view or a non-bitmap drawable simply returns false, and the wait continues.

Comparing against the view's dimensions is a bit indirect. The alternative would be hooking Picasso callbacks or inspecting the request, but that reaches into app internals, and the size check tests what a user would actually see. One edge case: a placeholder that happens to match the view's size exactly would fool it. That is unlikely, but worth keeping in mind.

All the existing tests should keep passing unchanged through the shared helpers. The image-step test in particular should now only get past "picture shown" once the download has landed. It should still assert a single file record for step 11 after going back to it.